When building a picture drag fails because `builder.setPic(params.picture)` throws a NullPointerException or IOException, DragHelper only prints the stack trace and keeps going with a half-configured builder. It should stop instead. Separately, the image-copy helper can leave file streams open if reading or writing fails.

For the picture case, DragHelper catches NullPointerException and IOException from `builder.setPic`, prints the stack trace, and then falls through to whatever uses the builder afterwards. It probably goes on to start a drag with no picture set, which is the wrong result. The simplest fix is to return from the catch block, so a failed picture load ends the operation. That fits the method's existing style of swallowing the exception, and callers that may not expect a thrown error are left untouched. It is still worth checking what the code after the if/else chain does, to be sure an early return skips nothing that has to run.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If `read` or `write` throws, both streams leak. I'll wrap both in try-with-resources, so they close on every path, and leave the explicit `close()` calls in place since a second close does no harm. The method still declares its exceptions, and `tempPath` is still built from `Uri.fromFile`. Tests should check two things: a failing `setPic` leaves the builder unused, and the copied file matches the source byte for byte.